Saving on the consulting settings screen crashes when the screen was opened without existing consulting data. Instead of crashing, saving should still close the screen normally. When data is present, the saved fee and description should still be broadcast to listeners as they are now.

In the save handler, ConsultingActivity parses the fee from etTalkMoney and writes it, along with the text from etTalkDesc, into the `data` object. It then posts an AmayaEvent.ConsultingEvent carrying `data` and calls finish(). If the activity started without a `data` object, the setter calls throw a NullPointerException and the screen crashes before it can close. How `data` gets filled is probably the intent extras, and I still need to look at that to see when it can be missing.

I'll guard the mutation and the event post with a null check and leave finish() outside it, so the screen always closes. I'd rather not build a fresh object, because a ConsultingEvent with a made-up record could mislead listeners that expect a real consulting entry. Integer.parseInt on empty or non-numeric input can still throw, and this fix leaves that alone. A test should open the activity with no data, save, and confirm it finishes without posting an event. A second test should confirm that with data, the event carries the entered fee and description.